SpecAdapter's constructor accepts its selection listener only as a SpecSelectAction. The project's form actions are handled by FormActionLambda, so callers cannot pass that action to the spec list. The adapter should accept that listener type so spec selection plugs into the shared form actions.

Today SpecAdapter takes an ArrayList, a selectedId, a SpecSelectAction listener and an int id. The id is stored in mode, and the constructor branches on it: id 1, id 2, or anything else decides the row type. The doc comment says all three branches store the same fields, so the listener is stored the same way whatever the mode. The only thing tying the adapter to SpecSelectAction is the parameter type and its import. FormActionLambda already dispatches many actions by position and now implements SingleArgFunction. It is the type callers hold, so I change the parameter type and the import rather than adding a wrapper that adapts one into the other.

Whatever calls the listener inside the adapter still needs a look. If it relies on a SpecSelectAction method instead of invoke, it has to move to FormActionLambda's invoke. Every place that builds a SpecAdapter must now pass a FormActionLambda, probably created with the spec-selection position. FormActionLambda casts its argument to the type its branch expects, so a wrong argument throws ClassCastException. A test should build the adapter in each mode, pick a row, and check that the listener runs with the chosen spec.